When the Oracle Litmus feature is enabled and a project has recordings, processing a project whose persisted state is not set fails with a NullPointerException. A missing persisted state should count as "not activated", so the recording state gets updated to READY as for any other non-activated project.

At present the check calls equalsIgnoreCase on icsProject.getPersistedState() and passes the ACTIVATED constant's string as the argument. Whenever getPersistedState() returns null, that call throws. This only happens once the Litmus feature flag is on and litmusManager.hasRecordings returns true for the project's code and version, because the && short-circuits before then. A project with no persisted state has plainly not been activated. It should drop into the branch that calls updateRecordingState with READY, not crash the processor.

The smallest fix is to reverse the comparison. I call equalsIgnoreCase on ICSResource.PersistedState.ACTIVATED.toString(), which is never null, and pass the project's state as the argument. equalsIgnoreCase returns false for a null argument, so the negated condition is true and null is handled as non-activated. A separate explicit null check would do the same thing with more code, and Objects.equals would drop the case-insensitivity. A test should cover three cases with recordings present: a null persisted state sets the recording to READY, "activated" in any case skips the update, and some other state still sets it to READY.